When loading a page of goods fails, the list's page counter still moves forward. The next load-more then asks for the following page, and the failed page is skipped for good. A failed page should be requested again on the next load-more, so no goods go missing.

The N2nFragment keeps a page counter where 0 means no request has been made yet. Probably the counter is bumped before each load-more request is sent. The failure callback only stops the swipe layout's loading-more and refreshing spinners. It leaves page where it is, so after a network error the next request asks for page+1 and the failed page never appears. The simplest fix that matches this pattern is to decrement page in the failure callback, next to where the spinners are cleared. I also reword the class comment so 0 means no page loaded rather than no request made, which fits the rollback.

Edge cases still need a look. If a refresh resets page before requesting, a refresh failure would roll it back too, possibly to below the starting value. I need to check how onRefresh sets page. I should also check whether a non-successful response in onResponse needs the same rollback. A test should simulate a failed load-more followed by a successful one and assert that the same page number is requested both times.